In the primary plan list, the item for the current day is sometimes not treated as the current day even when its day number equals the current day. The match should follow the numeric day values so the right item is always marked, as in the other plan lists.

In the primary plan item binding, viewModelDaysIntInt0 is set by comparing viewModelDaysIntGet and viewModelCurrentDayGet with ==. These appear to be boxed values read from the view model's observables, so == compares object references. It only works when both happen to be the same instance, as with small cached Integers. Two equal day numbers held in separate objects compare false, so the wrong branch bit is chosen when (dirtyFlags & 0x6aL) != 0. The medium and advanced plan bindings have the same fault and get the same fix, so the three lists stay consistent.

I compare the safe-unboxed values, androidxDatabindingViewDataBindingSafeUnboxViewModelDaysIntGet and its currentDay counterpart. They mirror the ViewDataBinding.safeUnbox results already used for the > and < checks elsewhere. I still need to confirm both locals are assigned before this line in the same dirty-flag block. One edge case changes: safeUnbox turns null into 0, so null against 0 now counts as equal, and two nulls still match. A test should use equal day values in separate instances, ideally above 127, and expect the current-day branch.